The VersionedKeyValue message class does not build against the shaded protobuf lite runtime. It leans on helper methods and types whose purpose is unclear (single-letter calls, MessageOrBuilder, MessageSpec, MessageInfo2, a ByteString subtype for the key value). It also describes its schema with an empty layout string and creates its parser without a default instance. Please make it a proper lite message with the field numbers it already declares (version as 1, key value as 3), so that it compiles, builds, serializes and parses correctly and can be used like any other lite message.

Right now VersionedKeyValue extends GeneratedMessageLite, but the rest of the class does not follow that runtime's contract. It implements MessageOrBuilder, types its PARSER as MessageSpec, and overrides a method called j that takes only a MethodToInvoke. That j builds a MessageInfo2 with an empty info string, and it constructs DefaultInstanceBasedParser with no argument. The Builder overrides build, buildPartial and getDefaultInstanceForType by forwarding to b(), c() and a field a. The message overrides getDefaultInstanceForType, newBuilderForType and toBuilder by forwarding to l(), q() and v(). newBuilder casts the result of DEFAULT_INSTANCE.i(). What these short names mean is unclear, and none of them is how the lite runtime expects a generated message to plug in.

The root problem is the schema hook. The lite runtime drives parsing, serialization and building through a protected dynamicMethod(MethodToInvoke, Object, Object), and with this signature mismatch that hook is never overridden. Even if the method were reached, an empty message-info string describes no fields at all. The class declares VERSION_FIELD_NUMBER = 1 and KEY_VALUE_FIELD_NUMBER = 3 and holds version_ and keyValue_. So the BUILD_MESSAGE_INFO case has to return newMessageInfo with DEFAULT_INSTANCE, a layout string matching those two fields, and the field names in the same order. I'll leave a short comment naming the fields and their types so the next reader doesn't have to reverse the table. The GET_PARSER case keeps its double-checked locking on VersionedKeyValue.class. The local and the field become Parser<VersionedKeyValue>, and the parser gets DEFAULT_INSTANCE, since it needs a prototype to build from.

One option would be to keep all the forwarding overrides and only point them at the real runtime methods. I'd rather delete them. GeneratedMessageLite and its Builder probably already supply build, buildPartial, getDefaultInstanceForType, newBuilderForType and toBuilder based on dynamicMethod, so redeclaring them only adds surface that can drift. The Builder keeps just its constructor passing getDefaultInstance(). newBuilder becomes DEFAULT_INSTANCE.createBuilder(), which returns the builder type directly with no cast. Both the message and the Builder should implement MessageLiteOrBuilder, the lite-side interface.

setKeyValue currently takes ByteString.g_2. That type is unclear, and it doesn't match the ByteString field it assigns to. It should take plain ByteString. I'm keeping the getClass() call at the top because it rejects a null message. The field still defaults to ByteString.EMPTY, and the version clearer still resets version_ to 0. Those defaults matter: an instance with neither field set must serialize to nothing and parse back equal to the default instance.

Changing the setter's parameter type and the implemented interface can affect callers. Anything that passes the odd ByteString subtype, or refers to this class as MessageOrBuilder or its parser as MessageSpec, still needs a look, and those call sites should probably switch to the shaded protobuf types as well. The parseFrom overloads that take an ExtensionRegistryLite should keep working unchanged once the parser is real, but I want to confirm they go through the runtime's parse path rather than some other helper.

A test should pin down a full round trip. It should build a message through newBuilder with a nonzero version and a non-empty key value, serialize it, parse it with parseFrom, and assert both fields come back intact. It should also check that the default instance round-trips to an empty encoding, and that field 3 lands in keyValue_ rather than being treated as unknown. Finally it should call getParserForType twice and check the same parser instance comes back, so the lazy initialization is exercised.